Several player-state fields and methods in the pool game have misleading names. Examples are slotSize for the shots played, awaitInput for a wait that is really on a completed draw, and isHighlighted for losing on a scratch. These make the shot and end-game rules hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In ShotAnimator, the shot loop calls animator.awaitInput() between frames. That method actually clears game.drawn and waits until the game view reports a finished draw, so awaitDraw is the honest name. The animator also reads ruleSet.slotSize == 0 to detect the opening shot, and increments currentPlayer.slotSize after each shot. The field's own doc comment says "Shots played", so shotCount is the right name. I am renaming in place rather than adding wrappers or aliases, because keeping the old names would leave the confusion.

The same rename pass covers PlayerIndicator: tickCount becomes score, frameCount becomes bestScore, baseX and baseY become objectBallsPotted and cueBallsPotted, and isHighlighted and needsRedraw become lostOnScratch and lostOnBlack. The readers in UpdateTask, GameActivity and SimulationThread change with it. Each rename must hit every reference, or the build breaks. The order of the hasWon check before lostOnScratch must also stay as it is. There is nothing new to test beyond confirming that gameplay and the end-of-game stats look the same as before.